The serializable DTOs, such as JellyfinAuthenticateResponseDto, still take their @Serializable annotation from a local package instead of kotlinx.serialization. They also use the raw structure encoder and decoder directly in their serializers. The models should use the real kotlinx.serialization annotation and a consistent way of getting the composite encoder and decoder, so that every DTO behaves alike.

At present, JellyfinAuthenticateResponseDto imports Serializable from unnamed rather than kotlinx.serialization. Its $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses the results as the CompositeDecoder and CompositeEncoder. Other DTOs have the same pattern: CommentItem, EmbyUserProfileDto, WidgetEnumOption, BangumiResponse and BangumiEpisodeItem. TheOtherDbMarker is worse, because it calls an unclearly named c(descriptor) instead of beginStructure. I want one convention across all of them. So I switch the annotation import to kotlinx.serialization.Serializable and wrap each beginStructure result in CompositeDecoder.of or CompositeEncoder.of.

I could patch only the import, but then the serializers would keep differing in how they get their composite. Wrapping at the one point where the composite is created leaves the field-reading loop untouched. That includes the seenFields mask and the element calls for accessToken and user. I need to confirm that the of factories exist on both interfaces, and probably check the files not listed here for the same pattern. A round-trip test should encode a response with an access token and a user, decode it back, and check that both fields survive.